The code refers to library types by single-letter names such as dagger's `b`, `javax.a.a`, and the lifecycle `s`/`t`/`u`. These don't match the real public APIs, so the sources can't be read or built cleanly against them. The references should use the libraries' proper type names, with behaviour unchanged.

The block factory implements `Factory<b>` and its `get()` returns `b`. It imports `dagger.b`, an unclear name that probably refers to dagger's members-injector type: elsewhere a holder already takes a `MembersInjector provider`. I'll switch the import, the `Factory` type argument and the return type of `get()` to `dagger.MembersInjector`. `provideBlock()` in the module returns `null`, and `Preconditions.checkNotNull` then always throws. That is existing behaviour, and I'm not changing it here, only the types.

This can't be done in this file alone. The module's `provideBlock()` signature, the `blockInjectors` map (moving to `javax.inject.Provider<MembersInjector>`), and the lifecycle users (`ViewModel`, `ViewModelProvider.Factory`, `ViewModelProviders`) all have to move together or compilation breaks. I prefer the real names over aliasing because the code should build against the published libraries. Any remaining references to the old names still need a look. The main check is that the project compiles. A test could also pin down that `get()` still throws with the same null-provider message.